In the hourly forecast list, wind arrows sometimes point the wrong way after scrolling. When the wind direction value is zero, the row can keep the rotation left over from an earlier forecast, so users see a misleading wind direction. Each arrow should always show its own forecast's direction.

Both places that bind a wind icon in HourlyForecastAdapter2 work the same way. The container path and the holder path set the rotation to direccion * 45 only when direccion is non-zero, and otherwise they leave the view alone. RecyclerView reuses views. A row that once showed, say, index 3 at 135 degrees keeps that rotation when it is rebound to an hour whose direccion is 0. The image resource is set again, but the rotation is not. That stale state is the bug.

The simplest fix is to reset the rotation to 0 in an else branch at both sites. I could also drop the condition and always call setRotation(direccion * 45), because 0 * 45 is 0 anyway. Keeping the explicit branch mirrors the existing structure and makes the reset obvious to a reader. A test should bind a holder with a non-zero direction, rebind it with direction 0, and assert the rotation is 0.